When a reducer on an identified collection changes the id of the element it reduces, the wrong elements get replaced. Elements that match the new id are overwritten, and the element that was actually acted on keeps its old value. The reduced element should be the one replaced, even if its id changes.

Right now the lifted reducer runs the local reducer on `localState`, then computes `nextLocalId` by calling `identifiedBy` on the reduced state. It then maps over `toLocalState.get(globalState)` and replaces every element whose id equals that value. If the reducer rewrites the id, the match uses the new id. So the reduced element is never replaced, and any other element that already has the new id is overwritten. The comment there describes this as intended, but it breaks the expectation that acting on an element updates that element. I'll take the id from `localState` before reducing and rewrite the comment to match.

The matching still replaces every element sharing the id, so duplicates of the old id all become the new state, and I'm keeping that. I could use the incoming `elementId` instead, but reading from `localState` keeps the same `identifiedBy` path. It also stays correct in any case where those two might differ.

I need to check whether other docs or tests state the old behaviour. The tests should pin down three cases: an id-changing action replaces the original element, an unrelated element that already holds the new id is left alone, and the effect mapping is unaffected.